The violation tests can only reach the server through the app's screens. That makes it hard to set up state ahead of a test. A test may need a user who has already queried one or more cars, so that the violation tab opens on its summary of the last car queried. It may also need a car that has licence images attached. Today each test would have to drive the whole query flow by hand first. I want a short way for tests to make these server calls directly, in the signed-in user's session, so that home-screen tests stay short and focused.

ViolationScreens holds shared helpers for the violation tests: opening a tab, clicking with a looper idle, and driving the popup picker. All of them work through Robolectric views. Nothing in it talks to the test server directly. A test such as the new ViolationHomeTest needs a user whose last queried car is, say, 京A88888, and then needs the server's last car to change in the middle of the test. Driving the query form three times through the UI would bury the point of the test and be slow and fragile.

I'll add a small raw-HTTP helper, api. It opens a connection to TestSupport.server()'s base URL plus a path, and sends CookieManager.getString() as the Cookie header so the request counts as the signed-in user's. It posts either a URL-encoded form or a ready-made multipart body with a fixed boundary "B", then parses the JSON reply with fastjson and returns its "data" object. I turn off redirect-following, and a 3xx response returns null instead of throwing. A server that bounces an unauthenticated call to a login page should then show up clearly instead of being parsed as HTML. I use plain HttpURLConnection rather than the app's own network layer, so setup stays independent of the code under test.

On top of that, query posts to /api/violation/query with 浙江/杭州, fixed frame and engine numbers, and the URL-encoded plate, and returns car_id. attachLicences builds a two-part multipart body with file fields named 0 and 1 and posts it to /api/user/violation/file/upload. It then passes the returned names to /api/user/car/update_license_img for that car id. Non-ASCII values must be URL-encoded and the bytes written as UTF-8. The multipart parts need CRLF line endings and a closing "--B--" line, or the server will probably reject them.

The test that uses these should sign in, query two plates, and check that the tab shows the second plate with "更新于". It should then query a third plate, press refresh, and expect the third plate. Finally it should pick the earlier car from My cars and see its summary come back.